The Robolectric tests repeat the same boilerplate in several places. Each test that opens a screen MainApp starts for a result (Settings, ClockWindow, About) fetches the started intent and builds the activity by hand. Each alarm check spells out the receiver class comparison in full. The tests should share these steps instead. Opening a screen should also confirm that MainApp actually started the expected screen, so a wrong target fails loudly.

Right now `fire` in the shared test base asserts the receiver's class name from the alarm's saved intent, then fires the alarm and idles the main looper. MainAppTest repeats that same class-name assertion inline for alarms it only peeks at and does not fire. SettingsTest and ClockAndAboutTest each call `getNextStartedActivityForResult().intent` and build the activity with `Robolectric.buildActivity(...).setup()`. None of them checks which component the intent names. A test could build ClockWindow from an intent that was really meant for Settings and still pass. SettingsTest also keeps a `settingsIntent` field only so it can pass it back to `receiveResult`.

I'll put a generic opener into the base class. It takes the activity class, asserts that the intent's component class name matches it, and returns the built, set-up activity. I'll also split the alarm-target assertion out of `fire` so peek-only checks can reuse it. SettingsTest can drop its intent field and use `settings.getIntent()` for `receiveResult`. That is probably the same intent the activity was built with, which is worth confirming in a run. The unused `Intent` and `Robolectric` imports then go away from the subclasses. The base gains those imports plus `Activity`. The existing tests already cover the new helpers, so no new test is needed.